The migration base class makes subclasses override four getter-style functions: getSharedPreferencesName, getKeysToMigrate, getShouldRunMigration and getMigrate. Kotlin subclasses end up writing Java-style getters instead of declaring plain values. We want each of these hooks expressed as an abstract property, so a subclass just overrides the name, the key set and the two lambdas. migration() must behave as it does now: it rejects an empty key set with the same error message and builds the same SharedPreferencesMigration.

Today BasePreferencesMigration declares four abstract functions. migration() calls each one, copies the name and the key set into locals, checks with require that the keys are non-empty, and passes everything to SharedPreferencesMigration. Because these hooks take no arguments and only return a value, they are really properties. Turning them into abstract vals (sharedPreferencesName, keysToMigrate, shouldRunMigration, migrate) reads better in Kotlin. From Java the getter names stay the same, since a property named sharedPreferencesName compiles to getSharedPreferencesName().

In migration() the local copy of the name goes away, because the property has the same name as the constructor parameter and can be passed directly. I keep requiredFields as a local so the key set is read only once, for both the require check and the constructor argument. That matters if a subclass backs keysToMigrate with a custom getter. The comment saying the hooks are read on every call still holds, since migration() reads each property every time it runs. The lambdas are now passed as the values read from the properties rather than as the results of function calls.

Every Kotlin subclass that overrides the old get* functions has to switch to override val, or it will no longer compile. I still need to find those subclasses across the project. A test should check that an empty keysToMigrate makes migration() throw IllegalArgumentException with "Reservoir: keysToMigrate should not be empty." It should also check that the returned migration uses the subclass's name, keys and lambdas.